The method names on the app message presenter are being brought in line with a project-wide renaming of presenter contract methods. Code that calls them must use the new names, and what the methods do must not change.

Today `AppMessagePresenter` overrides `saveNewMessageId(messageId)` and `requestNewMessage(messageId)` from `AppMessageContract.Presenter`. Both read `AppUser.getCurrentUser()` and apply a non-null assertion, so they throw when no user is signed in. The second one forwards to `userDataRepository.requestAppMessage(current!!, messageId)`. I am renaming them to `markMessageRead` and `deleteMessage`, the same kind of rename being made in the other presenters. I keep the bodies as they are, because the job is to rename, not to change behaviour.

The override has to match the contract, so `AppMessageContract.Presenter` needs the same rename. The views or fragments that call these methods probably need updating too, and I still need to look at them. One thing worries me: `deleteMessage` will still call `requestAppMessage`. Before I settle on that name, I should check whether it describes what the call actually does.

Tests should confirm three things. Each renamed method makes the same repository call with the same id. A missing current user still throws. No caller still uses the old names.